Several fields on the game screen have names that say nothing true about their job. For example, the value that tracks which name is highlighted in the pause panel's name strip is called "pendingState", and the menu cursor is called "attackTimer". The pause-menu test reads these fields by name, so it reads as nonsense. I want the fields named for what they do and the pause-menu test updated to match, asserting exactly the same values as before.

The pause-menu test drives the game through its key helper, Phone.num and Phone.waitFor. These look up GameScreen fields by string name. It currently asks for "jumpPower" when it means the pause sub-page selected with fire, and for "scrollTimer" when it means the cursor on the sound settings page. After the name strip finishes sliding, it compares "attackTimer" with "pendingState". The doc comment on pendingState already says it is the index of the highlighted name in the strip, which wraps at both ends of Renderer.names. So the names themselves are the problem, not the behaviour.

In GameScreen I rename the fields: pendingState becomes nameIndex, attackTimer becomes cursor, jumpPower becomes pauseSubPage and scrollTimer becomes soundCursor. Because the tests reach fields through reflection, the compiler will not catch a missed string. A stale name only fails when the test runs. So I have to rename every string lookup in this test and in the other tests that read the cursor: the title menu, help/about, continue, system pause and pet tests. I will then search the test sources for the old names to make sure none remain. One more thing needs a look: the comment above the cursor field still talks about counting the pause panel's half-width in steps of 8. That comment probably no longer matches how the tests use the field as a menu cursor.

The test's expectations stay exactly as they are. FIRE from row 1 opens sub-page 1, DOWN there turns musicOn off, and RIGHT_SOFT returns sub-page 4. The item list is sub-page 2 and pages with RIGHT. The LEFT walk through subState 3, 4, 5, 7 and 0 is unchanged, with cursor equal to nameIndex after each slide. That equality is the key check that the rename points at the right fields.